The LDAP label-security admin code is cluttered with casts and copies that do nothing: `(String)` around values that are already strings, around string literals and around whole concatenations, `(Attribute)` on values that are already typed as attributes, and `new String(...)` wrapped around a fresh `toUpperCase()` result. They make the DN-building code harder to read and cause redundant-cast warnings from the compiler and IDE. The clutter should go while every DN, filter and value these routines compute stays exactly the same. Nothing visible to users should change.

The drop, audit, admin and policy-creator routines all follow the same steps. They search, take the first `SearchResult` from `m_namingEnumeration`, and build `m_parentDn` or `m_profileDn` from `getName()` plus "," plus the admin context or parent DN. `getName()` on a `NameClassPair` already returns `String`, so the `(String)` in front of it only adds noise. The same holds for casts on literals such as `"cn=AuditOptions,"`, `"cn=Admins,"`, `"cn=PolicyCreators,cn=Policies,"`, `"cn=Labels,"`, `"cn=Profiles,"`, `"cn=Levels,"` and `"(cn="`. It holds for the parenthesized concatenation in `tagInUse` and for `m_label.substring(...)` in `getProfiles` too.

In `getProfiles` the numeric tag is read with `getAttributes().getAll().next()` and cast to `Attribute`. `Attributes.getAll()` yields an enumeration of `Attribute`, so that cast is redundant as well. The `(SearchResult)` cast on `m_levelEnumeration.next()` has to stay. I'll leave it unless I can confirm the enumeration's declared type makes it unnecessary, and it probably doesn't. The `(String)` casts on `Attribute.get()` are real narrowing from `Object` and must also stay. That covers `m_newTag`, `m_label` and the attribute read in `getLabelComponents`.

In `getLabelComponents`, `m_comp = new String(((String)m_attribute.get()).toUpperCase())` copies a string that `toUpperCase()` has just made. I'll assign the upper-cased result directly. This is the one spot where something other than the compiler's view changes. The object identity of `m_comp` is now the one `toUpperCase()` returns, which may even be the source string if it was already upper case. That only matters if some code compares `m_comp` with `==`. I still need to check the callers that receive the component before I treat this as a pure no-op.

Dropping the casts doesn't change string concatenation semantics. A null `getName()` would still concatenate as "null" either way, so the DNs these routines produce are unchanged character for character. I could wrap the repeated "getName() + , + context" pattern in a helper, but that would be a refactor with its own risk. The goal is removing dead syntax, so I'll keep each statement where it is and only strip the cast. For the same reason I won't touch other oddities I notice. `m_label` in `getProfiles` is set to a filter string and then reassigned from the tag attribute. `new Integer(...)` stays alongside it. Neither is a redundant cast, and changing them widens the scope.

Nothing outside this file should need to change. Fields and method signatures keep their types, and no public behavior moves. I'll rebuild with cast lint warnings enabled to confirm these sites no longer trigger warnings and that no cast I removed was needed for type checking.

A test should pin down the strings that come out. Run the flows against a directory fixture: drop user, drop profile, audit, noaudit, add and drop admin, add and drop policy creator. Assert the exact DNs used, such as "cn=AuditOptions," or "cn=Admins," before the policy DN, and "cn=PolicyCreators,cn=Policies," before the parent DN. Also check that the level numeric tags parsed in `getProfiles` and the upper-cased component names from `getLabelComponents` match their values from before the cleanup.